The contact list adapter still works through unclear call names. It colours names red and hides the section letter by asking ConfigStore.isPersonalContact. It builds the header image request with opaque chained methods, OooOoO0 and OooOO0, whose meaning isn't obvious. The other adapters and the friend detail screen are being moved to WxDatabaseUtils for the highlighted-talker check and to readable Glide calls. This adapter should follow so all list screens share one source for that rule, and the avatar code reads plainly: a placeholder header icon plus circular cropping.

In convert, ContactAdapter currently asks ConfigStore.isPersonalContact(type, username) twice. Once it picks #EE0B0B or #262626 for tv_name, and once it forces tv_first_letter to GONE after the grouping logic. Nearby adapters are moving to WxDatabaseUtils. WxMessageAdapter now calls WxDatabaseUtils.isHighlightedTalker with the same argument shape, type then id. Leaving this adapter on ConfigStore would split the "which contacts are special" rule across two helpers. I'll switch both call sites to WxDatabaseUtils.isHighlightedTalker, keep the arguments (item.getType(), item.getUsername()) and keep the colours unchanged. The import changes to match. Whether ConfigStore still has other callers, or can be dropped, still needs a look.

For the avatar, the chain calls OooOoO0 with R.mipmap.ic_wx_header and then OooOO0. The other adapters show what these are. ChatGroupAdapter and ChatRoomListAdapter pair the same placeholder resource with circleCrop. WxFriendDetailActivity replaces its OooOO0 with circleCrop. So I'll call placeholder(R.mipmap.ic_wx_header) and circleCrop() directly on the Glide request. Unlike some of the other sites, this one never cast to ImageRequestBuilder and already ends in into(imageView), so no casts need removing. The order, placeholder then crop, can stay as it is.

The logic that decides whether to show the first letter is untouched. The override that hides the letter for highlighted talkers stays last, so it still wins whatever the grouping decided. A test should check two cases. A contact that isHighlightedTalker reports true for gets red name text and no letter even when it starts a new group. A normal contact gets #262626 and follows the grouping. For the image, a null or empty headurl should still show the ic_wx_header placeholder.